The uninitialized-view getters in PlayerPrinoZoView, and similar lateinit guards elsewhere, report a missing property through `com.google.gson.internal.g_2.m0`. That is an unclear helper in Gson's internal package. These guards should go through Kotlin's standard uninitialized-property error instead, so failures are clear and the code no longer depends on a library's internals.

Today `getGdlButtonTop`, `getGdlMarginEnd` and `getBackgroundImage` each read their field and, when it is null, call `g_2.m0` with the property name. The class already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to report an unset lateinit property by name. I'll swap each call for that and drop the `g_2` import. I am not writing an inline throw here because the Intrinsics call keeps the error type and message consistent with how other lateinit code reports. The same swap is needed in every other class that uses `g_2.m0`, such as PlayerErrorScreen, NoResultsView, FiltersDrawer and the button-with-loader views.

One edge case: in these three getters nothing follows the guard, so the only thing stopping `return value` from handing back null is the Intrinsics call itself throwing. Some other call sites follow the guard with `throw null` as a fallback. I'm not adding that here. A test should call each getter before the field is set and check that it throws UninitializedPropertyAccessException naming the property, such as "gdlButtonTop".